In `FileTools.getCurrentVideoBitmap`, the local holding the grabbed frame is named `video`, but it holds a single still `Bitmap`, not a video. That misleads anyone reading or changing the method. The variable should get a name that says what it holds. Behaviour must not change: the same null return on failure and the same 200 by 200 scaled result.

The method opens the file with a `FileInputStream`, hands its descriptor to `MediaMetadataRetriever`, and calls `getFrameAtTime`. It converts `time` from milliseconds to microseconds and uses `OPTION_PREVIOUS_SYNC`. The result goes into a local called `video`. If anything fails, `video` stays null and the method returns null. Otherwise it is scaled to 200 by 200 with `createScaledBitmap`. The name `video` describes the source, not the value. A reader could easily take it for a handle to the whole clip. I'm renaming it to `frame`, which matches what `getFrameAtTime` returns. I'm not restructuring anything.

This is purely a local rename, so it touches the declaration, the assignment, the null check, the scaling call and the comment that mentions the variable. No signature or caller is affected. I'm doing the same kind of naming cleanup elsewhere in the same pass: `fis` to `fos` for an output stream, `bitap` to `bitmap`, and `hehe` to `millis`. Any test should show that a valid path still yields a 200 by 200 bitmap and that a bad path still yields null.